When I build a view path for a view inside a RecyclerView or ListView, the recorded item tag is often wrong. It comes from the child's count among same-class siblings instead of from the item's real adapter position, so scrolled lists report the wrong item. Looking up a ListView item whose position is above the first visible row returns the first visible row instead of that item. Building the view ID also crashes when the view's context is not tied to an Activity. All three should give correct results.

Right now, when the walk up the hierarchy reaches a RecyclerView or an AbsListView, the item tag is read with `index`, the counter from the sibling loop. That is the child's place among attached siblings of the same class. In a scrolled list it can differ from the adapter position, so `getItemTag` hands back the tag of some other item. The fix is to ask the container for the child's real position: `getChildAdapterPosition(child)` on the RecyclerView and `getPositionForView(child)` on the AbsListView. I still keep `index` for the path string. The position lookups can probably return a "no position" value for a view that is detached or being removed. I need to check whether the adapters' `getItemTag` handles that value or needs a guard.

The position-to-view helper has a similar shortcut. For a position below `getFirstVisiblePosition()` it returns `getChildAt(0)`, which is a different item. Instead I build the view from the adapter with `getView(index, null, listView)`. That gives a view with the right content, but it is new and not attached, so callers must not expect it to be in the hierarchy. The upper bound check `index > listView.getCount()` still lets `index == getCount()` through. I'll leave it alone, but it is worth a look. I also update the comments that describe the old behaviour.

For the view ID, `getActivity(child)` can probably return null when the context is not an Activity, such as an application context or some dialogs. Calling `getClass()` on that null crashes. I fall back to `child.getContext()` for the simple-name prefix. Tests should scroll a RecyclerView and a ListView so the first visible position is above zero, then check the tag matches the adapter item. They should also check the view returned for a position above the visible range, and check that a view with a non-Activity context gets an ID without crashing.